When leaving the study plan screen with the back button while a video is showing, the media player is only reset, not freed. Also, a network request still in flight can keep running after the screen is destroyed. Leaving the screen should free the player and stop any pending request, so neither keeps using resources.

In onBackPressed, when videoPlaceHolder is shown and player is non-null, the code calls player.reset() and then nulls the field. Because the field is null, onDestroy's player.release() check skips it. A reset-but-unreleased MediaPlayer keeps its native resources until it is garbage-collected. Releasing there instead of resetting fixes that. The activity finishes right after, so there is no reason to keep the instance reusable. I also update the comment to say "released".

onDestroy frees the player but does nothing about currentRequestHandler. If a request is pending, its callback can probably still fire against a destroyed activity. I cancel it with cancel(true), guarded by a null check. I should look at how currentRequestHandler is assigned and whether its callbacks tolerate cancellation. A test should check that backing out during playback leaves no live player, and that destroying the activity mid-request causes no callback to run against the destroyed activity.